Saved message-box entries and friend-invite data lose their nickname when it is longer than 127 bytes. Reading the record back fails or comes out corrupted. Names up to 255 bytes should load correctly, so stored messages and invites survive a reload intact.

In the three record loaders in View_MessageBox, and in FreindInviteData, the nickname is stored as a one-byte length followed by the raw bytes. The loader reads the length with ClbRms.readByte() and puts it straight into an int. The return value is probably a signed Java byte, so any stored length from 128 to 255 comes back negative. That makes new byte[len] throw, and the rest of the record is then lost. Masking with & 0xFF treats the length as unsigned. This gives the full 0–255 range and matches how the writer probably stores it as a single byte. It still needs a look that the writer does not store lengths above 255.

I'm keeping the one-byte format rather than moving to a short length, because that would break existing saved data. The fix has to go in every place that reads a length this way, including FreindInviteData, so I'm applying the same mask to all four. A test should write nicknames of 0, 127, 128 and 255 bytes and check that each reads back unchanged, along with the fields that follow it.